Controllers get their router in different ways, and HealthEventFragment's openEvent still uses the old getRouter() accessor. Opening a health event should go through the same router accessor the other controllers are moving to. The edit screen must open exactly as it does today.

Today openEvent checks that healthEvent is not null. It then calls getRouter().pushController with a NavigationTransaction wrapping a new EditHealthEventFragment, which gets this, TAG, the event, true and the event's onset date. Push and pop both use ScreenChangeHandler. The same switch from getRouter() to re() is being made in LanguageFragment2, RegistrationFragment, ContactUsFragment, MiriRaFragment, DeliverySettingsFragment, FeedbackFormFragment and another HealthEventFragment. So this looks like a project-wide move to re(), probably on BaseSessionController. I'll make the one-for-one replacement here too, so this file doesn't fall behind, or stop compiling if getRouter() goes away.

I'm only changing the receiver. The transaction, its arguments and both change handlers stay exactly as they are. I could wrap this in a local helper, but the other files call re() directly, and matching them keeps things consistent. I still need to check that re() returns the same router instance getRouter() did, including before attach, where it might be null or throw. I also need to search for any remaining getRouter() calls. A test should check that openEvent pushes EditHealthEventFragment with ScreenChangeHandler for both push and pop, and that the onset date is passed through.